When a chip's icon sits at the start, the chip ignores the configured icon size and draws the icon at its default size. The end position already respects it. Icon size should apply no matter which side the icon is on, so chips render consistently.

Inside the Row in ChipContent, the icon is drawn by one of two ChipIcon calls, picked by iconPosition. The END call passes iconSize. The START call passes iconSource, style and the chip state, but no iconSize. So ChipIcon uses its default size, and whatever iconSize the chip holds has no effect on a start icon. A comment near the END branch even states this gap. The cause is just the missing argument, not anything in ChipIcon itself.

The smallest fix is to pass iconSize in the START call as well, the same way the END call does, and update the comment to say both branches pass it. I'm not pulling the two calls into one shared helper. That would be a bigger change for a one-argument gap. A test should render a start-positioned chip with a non-default iconSize and check the icon's measured size. A second check with the same chip at END would confirm both sides match.